On tablets, the rank and brackets screen misbehaves when its view is rebuilt while the fragment instance survives, for example when coming back to it. The tab pager can come back empty or detached. Whoever waits for the "data set finished" signal is sometimes never told, so loading state can hang. The medal row's scroll and layout callbacks pile up each time the medals are drawn. Rebuilding the view should show the pager again, always report completion and leave no stale listeners behind.

In the view setup, the fragment has a branch that builds and configures `slideTabPager` (hiding the sliding tab layout in some cases). It probably runs only when the pager does not exist yet. When the view is rebuilt and the pager object is reused, nothing re-attaches it. The adapter is not set again, and the pager is not placed into the new `sports_event_detail_rank_and_brackets_pager` container. I'll add an else branch for that. It sets `pagerAdapter`, removes all views from the old `pagerContainer` if there is one (so the pager is freed from its old parent), looks up the new container and adds the pager. Removing first matters, because adding a view that still has a parent fails.

In the data-setting method, `dataSetListener.onFinishSetData()` sits inside the conditional block. When that block is skipped, the listener never hears back. I'll move the call after the block so it always fires. The phone `RankBracketsFragment` has the same gap in `updateMedals` when `dataLoaded` is already true, and it needs the same early notify.

For the medal row, each redraw adds the fragment again as a global layout and scroll-changed listener on `medalScrollView`'s ViewTreeObserver. I'll remove both before adding them, so redraws don't pile up callbacks. I'll also remove them in a new `onDestroyView` so the old tree stops calling into the fragment. A test should rebuild the view twice and check that the pager has an adapter and a parent, that `onFinishSetData` fires on every path, and that scrolling triggers the callback only once.